The friend endpoint URL fields in FriendUrlConfig each spell out the class name when they reference SERVER_ROOT, even though they are declared inside that same class. The repetition is noise and makes it awkward to rename or move the class. The URLs should build from the server root in the plain, unqualified form, and every endpoint should resolve to exactly the same address it does today.

Right now every friend endpoint in FriendUrlConfig (URL_FRIEND_LIST, URL_RECOMMEND_FRIEND, URL_APPLY_FRIEND, URL_FRIEND_INVITE_LIST, URL_FRIEND_INVITE_RESULT, URL_FRIEND_SEARCH, URL_FRIEND_DEL) is built as FriendUrlConfig.SERVER_ROOT plus a path under "api/friend/". Inside the class that qualifier does nothing, because a simple name lookup for SERVER_ROOT already reaches the class's own static member. Dropping the qualifier gives the same value. The one thing I need to check is whether an unqualified SERVER_ROOT could bind to something else, such as a local or inherited field or a static import with that name. Nothing here suggests one, but I'll confirm before I rely on it.

The fields stay non-final and non-private on purpose. The comment says code in this package can repoint an endpoint at runtime, so I keep the modifiers as they are and only change the initializer expressions. Initialization order also stays the same: SERVER_ROOT presumably appears earlier in the class, and the qualified and unqualified forms read it at the same moment during static init. No caller needs to change. A simple test should check that each constant still equals the server root followed by its exact path, for example "api/friend/friendDel".